The composable singletons for the main activity cast each wrapped lambda to an explicit `Function3<...>` type. These casts add nothing and probably draw unchecked-cast warnings. The code should read cleanly while splash, gallery, difficulty and game navigation keep working unchanged.

Right now the list-pane lambda and the entry lambdas for `GalleryRoute`, `DifficultyRoute` and `GameRoute` are built through the factory (`b.c`, and the ones called with `composer` and `54`). Each result is then cast to a `Function3` with the route or pane-scope type as its first parameter. Generics are erased, so the compiler cannot check those casts at runtime. They are probably flagged as unchecked and give no extra safety. The `Function2` property for `lambda$_1657618181` is already assigned without a cast, which suggests the factory's result type is enough on its own. I'd rather drop the casts than add `@Suppress("UNCHECKED_CAST")`, because suppressing would keep a cast that does no work.

Before dropping them I still need to confirm two things. The factory's declared return type must fit the first property's declared type. Each `entryBuilder.a` overload must also accept it without an explicit type. Otherwise inference may pick a different overload or fail to compile. The Robolectric `MainActivityTest` should pin down the behaviour. It checks that the splash gives way to three gallery pictures, that a picture opens the difficulty list, that choosing 16 pieces shows 16 pieces with a running timer, and that back navigation returns to each previous screen. Those checks cover all three entries whose casts I am removing.